Event2's constructor copies its fields out of BaseBuilder2 through accessors with opaque numbered names such as _access$000 and _access$700. Nobody can tell which field each one returns without opening the builder. The accessors should have descriptive names, so the copying reads clearly and is easy to maintain.

Today the Event2 constructor copies eight values from a BaseBuilder2 (owner, tag, startTime, endTime, interval, period, offset, attributes). It calls eight static accessors named _access$000 through _access$700. Only the field being assigned tells you what each accessor returns, and the numbering carries no meaning. A reordering could silently swap two fields of the same type, for example startTime and endTime or interval and period. The odd names are unclear in intent. I'd rather give each accessor a name built from its field, like ownerOf and tagOf, than make the builder's fields wider in visibility, because that keeps the builder's encapsulation as it is.

The accessors are declared in BaseBuilder2, which isn't part of this file, so I have to rename them there. I also need to check whether any other subclass or caller still uses the numbered names. This is a pure rename and behaviour should not change. A test should build an Event2 with a distinct value in every field and assert that each one lands in the matching field. The time-like pairs could be swapped without anyone noticing, so they matter most.